The screens load their pictures (gender artwork, backgrounds, overlays, tutorial pages, info footers) through an image-loading library reached by the unclear name e_2 and its bare a(...) calls. The calls are hard to read and hard to maintain. They should go through the standard Glide API, with the same images appearing in the same views as before.

In StartMeasurment, the gender check picks adult_male or adult_female and hands it to the image view through e_2.a(this).a(...).a(genderImage). The three chained calls probably map to get-a-request-manager, load and into, but the names are unclear. The same pattern repeats in GenderSelection, ImageCaptureActivity, Info and TutorialPageFragment. I'll replace the import with com.bumptech.glide.Glide and write each chain as Glide.with(this).load(...).into(view). Keeping the same drawable arguments keeps the behaviour unchanged. I'm not wrapping the loader in a helper, because a direct Glide call is clearer. In TutorialPageFragment, this is a Fragment, and Glide.with has a fragment overload, so that call site should still compile. The build file probably also needs the Glide dependency, which still needs a look.

For testing, I can't just check a resource ID, because Glide loads asynchronously and wraps the result. The test should wait until the ImageView has a drawable, let the cross-fade finish, then draw the view. It should check that the centre pixel matches the centre colour of the expected drawable, for example male versus female on this screen. Native graphics mode is needed so the pixels are real.